When the author or publisher search box is used repeatedly in the filters screen, every new search query starts another cached paging pipeline that lives until the view model is cleared. The old pipelines for earlier queries are never dropped, so memory and upstream work build up as the user types. Each kind of search should keep only the most recent query's cached results alive. Earlier ones should be released as soon as a new search replaces them.

Right now searchAuthorsFlow and searchPublishersFlow each build a flow from the repository's queryRemote, filter out items already in the selected sets, and call cachedIn(viewModelScope). Every call therefore starts a shared, cached paging flow scoped to the whole view model. Because the screen calls these per keystroke or per query, the caches for stale queries stay active and probably keep their PagingData and upstream collection alive until onCleared. Caching still makes sense, since the UI may re-collect the same flow, so I want to keep cachedIn but give it a scope that I can cancel when a newer query arrives.

I'll keep one nullable CoroutineScope field for authors and one for publishers. A small helper cancels the previous scope, if there is one, and returns a fresh scope. The new scope is built from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. That way it is still cancelled when the view model goes away, and cancelling one search scope doesn't touch the view model or the other search type. Keeping authors and publishers separate matters because the filters screen may show both at once. On the first call the old scope is null, so nothing is cancelled. Any collector still holding an older flow will stop receiving new data once its scope is cancelled, though the flow itself does not complete. I think that is fine because the UI switches to the newest flow. Tests should pin down three things: a second searchAuthorsFlow call stops the first flow's cache, a publisher search leaves the author cache alone, and clearing the view model cancels both.